The sprite renderer has a public text-drawing method called `drawText2`. The name does not say what it draws or how it differs from the other text helpers such as `drawTextDefault`, `drawTextLine` and `drawCachedText`. Anyone reading the title, volume, stage-select or clear screens has to open the renderer to learn that these calls render ASCII strings with the bitmap font. The method should get a name that says plainly that it draws ASCII text. Every screen that uses it should follow, and nothing drawn on screen should change.

Right now `SpriteRenderer.drawText2(x, y, text, row, size)` does one thing. It returns `drawAsciiString(x, y, text, row, size)`, passing the same arguments through. The "2" suffix says nothing about that. It reads like a second version of some other text routine. The renderer already has several text paths: `drawTextDefault` takes two colours, `drawLabel` and `drawTextLine` handle the error lines, and `drawCachedText` uses the Paint-measured stage title. So a reader can't tell from a call site which font or glyph set is in use.

In the game flow class these calls draw short fixed strings. They cover the "PACKAGE CHECK ERROR" header, "VERSION 2.0.0" and the "a2009-2013 STUDIO." credit on the title, options and volume screens, the "STAGE" label on stage select, and "ALL STAGE PERFECT COMPLETED!" once `clearedCount` reaches 100. All of them are ASCII, and the row and size arguments pick the glyph row and the scale. I'll rename the wrapper to `drawAsciiText`. That matches what it delegates to and sits naturally next to the other `draw…Text` names.

The code suggests one alternative: point every caller straight at `drawAsciiString` and delete the wrapper. I'd rather keep the wrapper and only rename it. The public entry point stays in one place, and the signature and int return value don't change. I also don't have to check or widen `drawAsciiString`'s visibility or worry about its other callers. It's a pure rename with no behaviour change, which keeps the review trivial.

I'll leave the arguments alone. The strings stay byte-for-byte the same, including the odd leading "a" in "a2009-2013". That probably maps to a special glyph in the ASCII font, but that's unclear, and it isn't something a rename should touch. The same goes for the clock colon in `GameState.drawClock`, where the row switches between 3 and 5 on `iMs < 500`. The x/y positions, rows and sizes (100, 75, 150) all carry over unchanged, so layout is identical.

The rename can't stop at this file, because the old name has to disappear. Other callers exist in `StageScreen`, both the "STAGE" header and the "STAGE … CLEARED!" banner, and in `GameState.drawClock`. I'll search the whole project for any remaining `drawText2` references before removing it, because a missed one is a compile error and not a silent fault. While I'm in those files I'll make a few small readability fixes nearby:
- replace the magic 32 widget loop bound with a shared constant
- use the named GL blend constants instead of 770/771
- drop redundant float casts
- give the `flag` boolean and the GL version variable descriptive names

None of these should change behaviour either.

There's no new logic to test here. What matters is that the project builds with no references to the old name, and that every screen renders exactly as before. I'll check the title, options, volume, stage select, the all-cleared message, the in-stage header, the stage-cleared banner and the clock colon blink. If there's any rendering or snapshot check, it should produce the same output before and after, since each call still reaches `drawAsciiString` with identical arguments.